On the friend-circle feed, in both the Find tab and the moments screen opened from the map/find icon, a channel's posts can end up in the wrong tab. If I open a channel tab such as 学习 and switch to another tab before its list has loaded, the 学习 posts show up under the newer tab, and the tab I left stays empty. Each channel tab should always get its own list, whatever tab is showing when the response comes back, so the channels never mix.

Right now FindFragment builds the request from the current tab's Tags and HomecurrPage and calls FindPresenter.GetMsgLists. When the response arrives, the presenter calls listUp(friendMsgList), and listUp picks the child fragment by reading the isFragment field at that moment. FindWechatMomentsActivity, through CommentPresenter, works the same way. The bug is that isFragment is read twice, once when the request is built and once when the answer comes back. If the user swipes in between, the answer goes to whatever tab is showing now and not to the one that asked.

The fix is to capture the tab when the request is made. I'll give both GetMsgLists methods a final int tab parameter, pass isFragment in at the call site, and have the anonymous listener hand it back through listUp(list, tab). listUp will then switch on that argument and no longer read the field. I could instead check whether isFragment still matches and drop stale responses, but that leaves the tab the user left with nothing. Delivering to the tab that asked fills every channel correctly. The activity's listUp still calls dismissProgressDialog first, and the null checks on each child fragment stay, so a tab whose fragment is gone still just ignores its response.

I need to update both presenters and both views together, and look for any other callers of GetMsgLists or listUp. The tests should open the feed, move the pager quickly across tabs 1 and 2, and check that the 学习 post lands in tab 1 and that tab 2 never lists it. There should be one test for FindFragment and one for FindWechatMomentsActivity.